The AdMob mediation adapters, including LDAdmobCustomEventRewardedVideo_Admob11, still build their interstitial and rewarded ads through InterstitialAdLoader2 and RewardedAdLoader2. The rest of the adapters should use the standard InterstitialAdLoader and RewardedAdLoader from the same unnamed package. Banner loading already goes through BannerAdLoader. Every adapter should load interstitial and rewarded ads through the same loader classes, so that behaviour is consistent and the suffixed variants no longer need to be kept in sync.

Right now this adapter imports InterstitialAdLoader2 and RewardedAdLoader2 and declares its public interstitialAdLoader and rewardedAdLoader fields with those types. In loadInterstitialAd and loadRewardedAd it creates the matching loader from the mediation configuration and callback, stores it in the field (replacing any earlier loader of that format), and calls load(). The sibling adapters, the Admob3, 8, 9, 10 and 12 variants, have exactly the same dependency. So the fix is to switch all of them to InterstitialAdLoader and RewardedAdLoader, not to patch one adapter alone. Switching only some would leave two loader families in use. The constructor calls keep the same two arguments. That probably means the unsuffixed classes accept the same configuration and callback types, and I still need to confirm this where they are defined.

The change is mechanical: the imports, the two field types and the two constructor calls. The surrounding behaviour stays as it is: the logging try/catch before the rewarded load, the overwrite-per-format semantics of the fields, and bannerAdLoader. One thing I have to check is whether other code reads these public fields and expects the "2" types. If so, those call sites need the same update. I also need to check whether the old loader classes become unused. A test should confirm that each adapter's load methods create the unsuffixed loader types, pass through the configuration and callback, call load(), and that a second request of the same format replaces the stored field.